On the proxy app selection screen, the "select all" checkbox is sometimes shown as checked even though some listed apps are not selected. This happens when the saved list is long enough, for example because it still holds apps that are no longer listed. The checkbox should be checked only when every listed app is actually selected, so users see the true state.

Today, when a non-empty saved list exists, `cbAllProxy` is checked whenever `packageList.size <= lastProxyApps.size`. That compares counts only. The saved list can hold package names that are not among the listed apps, such as uninstalled apps or duplicates. A list of equal or greater length can therefore still miss some listed apps, and the box shows checked when it should not. The count test also depends on `packageList` lining up with what is actually displayed, which I would rather not rely on.

The fix is to check membership instead: check the box only if every entry in `allApps` is contained in `lastProxyApps`. Extra saved entries are then harmless. I still need to confirm that `allApps` holds the same kind of values (package names) as `lastProxyApps`. If it does not, `contains` would never match and the box would never be checked. `contains` on a list is linear, so a large app list costs roughly quadratic time. If that matters, converting the saved list to a set first would avoid it.

There is also an edge case: `all` on an empty `allApps` returns true, so with no listed apps the box shows checked. A test should cover three cases. A saved list with stale extra entries that misses one listed app must leave the box unchecked. A saved list containing every listed app must check it. The empty saved list must still fall through to the first-use branch.